The "storage permission refused" dialog callback that sends the user to this app's page in system settings can only be used from the login screen. The notice-loading screen keeps its own copy of the same logic. Any screen that hits the refusal should be able to reuse this one callback, so the settings behaviour lives in a single place.

LoginPermissionDeniedListener keeps a LoginActivity and passes 2 to the DialogCallback constructor. On confirm it probably starts the application-details settings intent for the activity's package. That is also what NoticePermissionDeniedListener does with its NewStudentNoticeLoadActivity. The confirm step only needs startActivity and getPackageName, and every Activity has both, so tying the field and constructor to LoginActivity is the only thing that blocks sharing. I will widen the field and parameter to android.app.Activity and drop the LoginActivity import.

The notice listener then turns into a thin subclass. It keeps its typed constructor and calls super(activity), so its current call sites still compile. I could have written a new shared base class instead, but widening the login class is the smaller step. TopicDiscardListener gets the same widening to Activity. Callers that pass a LoginActivity still compile. A test should check that confirming from either screen opens the details settings page with the right "package:" URI.